When I cancel an atendimento from the "Meus atendimentos" list, the row goes away. If I then apply a status filter, the cancelled item comes back. The screen rebuilds the filtered view from its own full copy of the history, and that copy still holds the cancelled entry. A cancelled item should stay gone through any later filtering.

Today, `onCancelarResult` in the adapter handles status 200 by removing `posicao` from `historicoList` and calling `notifyDataSetChanged`. That list is only what the adapter is showing. `MeusAtendimentosActivity.filtro` rebuilds the visible list from the activity's `historicoItems`, which never learns about the cancellation, so the next filter shows the item again. The fix is to drop the same object from both lists. `historicoList.remove(posicao)` returns the removed `HistoricoItem`, and I remove that object from `historicoItems`, so it is gone from both lists.

Removing by object instead of by index matters. When a filter is active, the adapter's position does not match the position in the full list. Making `historicoItems` public and casting `context` to `MeusAtendimentosActivity` is crude, but `doCancelar` already relies on the context being an Activity, so I update the class doc to require that activity. A callback interface would be cleaner, but it is more change than this fix needs.

A test should cancel an item while a filter is active, re-apply a filter, and check that the item does not reappear.